The audio step controller reads captured signals through generic field names like detail, errorCode and sequence. These names hide that the fields actually hold the step id, the segment kind and the effective time. The signal model now names its fields by meaning. The controller should read those same values under their real names so that step lookup and timestamp handling stay correct and readable.

Right now the controller finds the input step by matching stepId against valueVector.detail. It passes valueVector.errorCode to CaptureStepModel.withSegmentKind. It takes the start time from valueVector.sequence, throwing IllegalArgumentException when that is null. The signal model's fields are now renamed to stepId, segmentKind and effectiveAt, and the old names no longer exist. So the controller must read the same three values through the new names. I keep the logic as it is: single still throws unless exactly one step matches, and a null effectiveAt still throws. The nanosecond conversion against dispatcher.scale is untouched.

I only rename here rather than add adapter accessors on the model, because keeping the old misleading names would keep the confusion. Other readers of the signal model probably need the same renaming and still need a look. A test should check three things. A signal with a matching stepId selects that step. Its segmentKind reaches the step. A null effectiveAt raises the "Required value was null." error.